The e-mail code verification step is moving to its own screen, which builds its own model from itself and the app manager and listens to the SSO manager's UI status stream. The status handler for that step still only accepts the old code-verification presenter and talks to that presenter's view, so the new screen cannot reuse it. Statuses such as a wrong code, an expired code, too many requests or a finished login would not reach the new screen. I want the handler to drive the new screen with the same reactions for every status as today.

Today `CodeVerificationStatusHandler` is a `Function1<String?, Unit>` built around a `CodeVerificationPresenter`. Inside `with(presenter)` it switches on the status string and calls the presenter's nullable `view`. For "wrongVerificationCodeInserted" it hides loading, clears the input and shows the wrong-code error. For "verificationCodeExpired" it shows both the expired state and its error. For "loggedIn" it calls `onFinish()` without hiding loading first. The other cases work the same way. The mapping is fine. The trouble is only the type it is tied to and the property it reaches through.

The new `CodeVerificationActivity` creates a holder from itself and the `AppManager` and passes it to `CodeVerificationStatusHandler(holder)` through a `ConsumerAdapter`. To fit that, the handler's constructor has to take the holder type, and every call has to go through the holder's `controller` instead of `view`. I could keep the old presenter and have the activity build one as well, but then the screen would carry two models. Making the handler generic over some shared interface is more machinery than one caller needs. Changing the parameter type and the property name keeps every status branch and every call order exactly as it is. I also update the KDoc so it describes the code screen's model and the screen rather than the presenter and the view.

The holder needs a nullable `controller` that exposes every method the handler calls, from `clearCodeInput` and `hideLoading` through `showTooManyRequests` and `onFinish`. I probably need to confirm that the activity's `auth.CodeVerificationView2` provides all of them. Any other place that still builds the handler with the old presenter has to be checked and moved over. A null `controller`, for example after the screen goes away while a status is still in flight, has to stay a silent no-op, just as a null `view` is now.

A test should feed each status string to the handler with a recording fake controller and check both the calls and their order: clear before hide for "showVerificationCode", hide before clear before error for the wrong-code case, and `onFinish` alone for "loggedIn". A second test should check that nothing throws when `controller` is null.